The remark summary row and several other custom views look up their child views through the project's own id holder classes (ViewIds, and StyleableIds for attributes) rather than the resource ids Android generates. These views should use the generated resource ids and styleable arrays directly, so that each lookup always matches the inflated layout and the views no longer depend on a hand-kept id table. Behaviour must stay the same: the unsafe marker shows or hides, the remark text or placeholder appears, the photo picker gets the remark and completed state, and the row redraws when its remark changes.

Right now SmallRemarkView reads its children with findCachedView(ViewIds.unsafeText), ViewIds.remarkText and ViewIds.photoPicker. It also builds its Realm listener as a separate RemarkChangeListener object that is handed `this`. The sibling views InspectionQuestionView and DoubleTextView use the same ViewIds lookups, and DoubleTextView also reads its attributes through StyleableIds.DoubleTextView. All of these ids already exist as R.id and R.styleable entries, and R is already imported. So the holder classes are an extra table that has to be kept in step with the layouts for no gain.

The fix is to swap every ViewIds.x for R.id.x with the same name, and drop the ViewIds import. I keep findCachedView and its HashMap cache as they are, because only the key source changes. For the listener, all it does is call refreshViews(), so I replace the separate class with a lambda stored in the same remarkChangeListener field. This matters for setRemark, which calls addChangeListener(this.remarkChangeListener). The detach path probably removes that same field, so the field still has to hold one stable instance, which it does. The field's declared type has to be a single-method listener interface for the lambda to fit, and I need to check that. I also need to check whether RemarkChangeListener, ViewIds and StyleableIds have any other users before they can go.

The unsafe marker still toggles between VISIBLE and INVISIBLE, not GONE, so the text does not shift. A useful instrumentation test would bind a remark and flip isUnsafe inside a write transaction. It should then assert that the marker's visibility follows and that the text or placeholder updates through the listener. It should also check that setComplete reaches the photo picker found by R.id.photoPicker.